The bookmark subscribers, and a loading action in the upgrade-account screen, cast presenter.view to BookmarkView (or UpgradeAccountView) on every call. The casts clutter the code and hide the fact that the presenter's view should already carry the right type. The wanted outcome is for these callers to use the presenter's view directly, with no casts and no change in behavior.

Today BookmarkListSubscriber reaches the view through this.presenter.view and casts it to BookmarkView before each call: showNotFound, setEmptyVisible, showBookmarks and setRefreshing. The same pattern runs through BookmarkLoadSubscriber, BookmarkRemoteSubscriber and BookmarkErrorSubscriber. ShowLoadingAction casts to UpgradeAccountView. The casts are needed only because the view field is probably declared with a general base type. The real fix is to give that field its concrete view type, most likely through a type parameter on the presenter base class. Adding a typed accessor in each subscriber would only move the casts somewhere else.

Once the presenter's view field has the right type, every cast site can call the view directly. I am assuming the base presenter gets a generic view parameter and that BookmarkPresenter and the upgrade-account presenter bind it. That part is outside these files and still needs a check. Control flow must stay exactly the same. That includes the status 5 early return, the Preconditions check on status 1, the isFirstPage handling, and the onError pair of setRefreshing(false) then setEmptyVisible(true). The change needs no new tests. Existing presenter tests should still pass, and a successful compile proves the casts are gone safely.